The side navigation's action button has no working home in ShareUiUtils. Its callers cannot compose it there, and when it recomposes, its restart scope can only rebuild the delete-account button with a label and style, not this button with its highlighted flag, modifier and content. The same goes for the small helper that attaches a nested-scroll connection and dispatcher to a modifier. I want ShareUiUtils to provide the button again with its usual look and behaviour, and the nested-scroll helper with it. Recomposition must rebuild the right button with the same arguments.

ShareUiUtils ends with the QR code dialog's restart wiring and has no action button and no nested-scroll helper. From the notes I am about to write, the button probably lives in ShareUiUtilsRest for now, and StringUtils2.ActionButton appears to be the same composable under another name. The project has one restart class for action buttons, ActionButtonRestart. Its only constructor takes a label, onClick, ButtonStyle, enabled and changed, and its invoke always calls DeleteAccountComponents.ActionButton. A side-navigation button placed in ShareUiUtils would have nothing correct to put into its scope's `d`.

The composable follows the usual restart-group shape. It collects the dirty bits for highlighted, onClick, modifier, enabled and buttonContent. It skips when `(dirty & 0x2493) == 9362` and shouldExecute says so. It remembers a MutableInteractionSourceImpl through MiscUtils.rememberInteractionSource. It reads the hovered state through AppUtils.collectInteractionState, the focused state through InteractionStates.focusedState, and the pressed state through AppUtils.collectAlternateInteractionState. The fill depends on the theme background. If ColorKt.luminance is strictly above 0.5, the alpha is 0.03; otherwise it is 0.06. Highlighted buttons always get primary at that alpha. Others get secondary at that alpha only while hovered, focused or pressed, and are transparent otherwise.

The order of the modifier chain matters. The two sizing calls on the incoming modifier come first; I take them to be a minimum size of 40 and filling the width, though the helper names are unclear. Then clip to the fully rounded shape, and after that background, so the fill follows the rounded corners. Then hoverable, then selectable, with highlighted as the selected state and Role(4). Padding of 14 and 8 comes last, so it stays inside the clickable area. The content sits in a row spaced by 8 and centered vertically. ContentColorLocals.localContentColor is set to primary when highlighted and to secondary otherwise.

For the restart I considered a separate restart class. The existing ActionButtonRestart already names the concept, though, and the project treats the two buttons as one idea. So I add a second constructor taking highlighted, onClick, modifier, enabled, content and changed, and add the fields highlighted, modifier and content. The old constructor sets these to false and null, and the new one sets label and style to null. The invoke method branches on `content != null`. This has one edge: if a caller ever passed a null content lambda, the restart would take the delete-account path with a null label. That path is only sound if content is never null, and I believe that holds for composable content lambdas, but it still needs checking at the call sites.

The nested-scroll helper is simple. It returns the modifier with a NestedScrollElement built from the connection and the dispatcher, typed as the androidx NestedScrollDispatcher. Elsewhere, the side-navigation callers that now reach the button or the helper through ShareUiUtilsRest or StringUtils2 need a look, so that they resolve to these entry points and do not end up with two live copies.

Tests should cover several points. A restart made with content must call ShareUiUtils.ActionButton with the same arguments and `changed | 1` passed through updateChangedFlags. A restart made with a label must still reach DeleteAccountComponents. The fill colour should be checked in each state: highlighted; not highlighted with each of hover, focus and press; and idle transparent. Both sides of the 0.5 luminance threshold should be covered. The content colour should follow the highlighted flag.